Scanning a login QR code whose text includes a pair with nothing after "=", such as "msg=", crashes the scan login screen. The scan should continue instead: the empty field stays empty, and the other fields such as uuid are still read, so the user can reach the login confirmation. Today a slightly malformed code blocks login entirely.

In ScanQRCodeLoginActivity, the result text is split on "&". Each piece is matched by prefix against product_id, uuid, push_id and msg, and the value is taken as `str.split("=")[1]`. Java's split drops trailing empty strings, so "msg=" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The comment above the loop documents that throw. A value containing "=", such as "uuid=a=b", keeps only "a".

I'll move the extraction into one small static helper, valueOf. It returns the second part when there is one and null otherwise. That keeps the four branches identical and avoids repeating a length check four times. A try/catch around the loop would also stop the crash, but it would abandon parsing midway and could lose fields that come after the bad pair. I'm keeping the existing "a=b" truncation as is. I'll update the comment to say an empty value leaves the field empty rather than throwing. What happens downstream when msg is null still needs a look. The test should scan "uuid=7f3a&push_id=pc01&product_id=2&msg=" and assert that ConfirmLoginScreen starts with uuid "7f3a".